When a viewer follows someone from a live room and the follow succeeds, nothing prompts a guest to bind an account. Guests should be asked to bind an account right after a successful follow, so the follow isn't tied to a throwaway guest identity.

In LiveWatchManager's handler, a follow response is read as a ResponseBaseModel. On SC_SUCCESS it sends message 102, presumably to update the follow state in the UI. Any other code shows a toast built from AccountPresenter.messageFor. Nothing on the success path checks whether the viewer is a guest. I'll call BindAccountHelper.showDefaultBindDialog(this) right after sending 102. The helper probably decides whether the current user is a guest, so this call site doesn't repeat that check. I still need to confirm that the helper does nothing for users who already have an account. I also need to confirm that handing it the handler is enough context to show a dialog.

The same helper is also wired into BaseActivity.onCreate through handleIncomingIntent, so the bind flow can be reached from deep links too. I'll update the class comment to mention the guest bind prompt. A test should pin down three things. On a successful follow the prompt appears for a guest. It does not appear for a bound account. A failed follow shows only the toast.